In the response-handling path of the SBC comm listener, the device lookup by message tag goes through a throwaway local map variable. That local, and the `java.util.Map` import kept only for it, add noise. The lookup should read as a single expression, with behavior unchanged.

Right now, when `receive` gets an `SbcResponseMessage`, it takes the network from `udpConfig`. It assigns `network.getTags()` to a local `Map<Object, BSbcDevice>` and then calls `get` with the message tag. The local is used once, and it is the only reason `java.util.Map` is imported. I'm inlining it as `network.getTags().get(nMessage.getTag())` and dropping the import.

Evaluation order stays the same. The device is still fetched before `removeTag` runs, so the comment about removing the tag before the device is called still holds. A tag still matches at most one response. A missing tag still gives a null device, exactly as before. Nothing outside this method needs to change. No new test is really needed, but an existing test showing that a tagged response reaches its device and that the tag is cleared afterwards would confirm the behavior is the same.